Find Database Object breaks on an Oracle connection when the filter is a /regex/, with or without a trailing i. The search query fails, an error dialog appears and waits, and nothing is returned. A regex search should list the matching objects, such as a schema's tables.

When the filter is written as a regex, the code builds two queries. Both get the same REGEXP_LIKE predicate on owner || '.' || object_name. The first query is fine. The second one, sql2, probably reads the database-link dictionary view, where the link name lives in db_link and there is no object_name column. So Oracle rejects that statement, the error surfaces as a dialog, and the whole search yields nothing. I'll match sql2 against owner || '.' || db_link instead, in both the case-insensitive ('i') branch and the case-sensitive branch. I won't alias db_link to object_name in the select list, because Oracle doesn't allow a select alias inside WHERE. The non-regex path for sql2 still needs a look to confirm it uses the right column. While here, I'll make _isCanceled volatile. Cancel is probably set from another thread while doWork polls the flag, and without volatile the worker may never see it.

The test should run a real search on an Oracle-style connection. It creates a dept table and searches /SCOTT.DEP/. It should assert exactly one result and that the result ends in DEPT. It needs a timeout because a failing query blocks on the dialog. To do this it has to reuse the connection helper in EditableResultSetTableModelTest, so that open method must become public.